After switching to another point of sale, the app can still hold the previous sales zone's sections and the previous point of sale's menu, so the next screens may show stale data. One call should forget that state, so callers (and tests) can start from a clean slate.

Today nothing in Global clears what the section and menu singletons hold. SectionManager keeps the sections it loaded and MenuManager keeps the menu, and Global's static screenState keeps whatever value it last had. Code that changes the point of sale, or a test that starts the app again, has to know about each of these and clear them one by one. For example, the new order screen test calls MenuManager.getInstance().resetMenu() itself. If any caller forgets one of them, the next order screen can show the old menu or sections.

I'll add one static Global.reset(Context) that calls SectionManager.clearSections(), calls MenuManager.resetMenu() and sets screenState back to 0, which is probably its starting value. I'm putting this next to the other app-wide helpers in Global rather than adding another singleton. The Context parameter is unused for now, but a later reset step may need it. The call sites that switch the point of sale still need a look to see where reset should run. A test should pin down that after reset the sections and menu are empty, screenState is 0, and reopening the order screen loads the new point of sale's menus.